The pending-receipt order list misbehaves in three ways. If a second list request goes out before the first answers, for example when the tab becomes visible and onResume also refreshes, both answers get applied and orders can appear twice. A load-more that fails still advances the page counter, so the next scroll skips a page. Confirming receipt removes rows by the positions they had when the request was sent. If the list reloads before the confirmation comes back, the wrong SKU or order disappears. All three should behave correctly. The same fixes are wanted in the sibling order tabs.

Today requestlist() clears the no-more-data flag, builds the pendingReceive URL from the current page and hands a listener to HttpUtils.useGet. The listener always parses the reply and finishes refresh and load-more, and when the reply is usable it merges the rows into data. Nothing ties a reply to the request that produced it. If two requests overlap, each reply lands, and the older one can append rows on top of a fresh refresh. The page counter is also advanced before the request goes out. When the reply is not usable, nothing steps the counter back, so the failed page is never asked for again.

For staleness I'll keep a plain int counter in the fragment. Each requestlist() call bumps it and captures the new value in a final local. The callback then returns early if the counter has moved on, and only the newest request's reply is applied. The stale reply is dropped before finishRefresh and finishLoadMore run, but the newer reply will still stop the indicators. I prefer a sequence number to cancelling the HTTP call because HttpUtils' listener interface offers no obvious cancel handle here. A counter is also cheap and works on the main thread where callbacks run. For the page, the branch that handles a usable reply gets an else that does page-- when page > 1. That way a failed first page or refresh doesn't go to zero.

queren(i, j) currently captures the indices into finalI and finalJ. On success it removes by those indices from data and from the order's SKU list. If requestlist() replaced or reordered data in the meantime, the indices point at other entries. I'll capture the ListBean and its VbOrderShopSkuBean instead and remove by object. If the order has already vanished from a reloaded list, remove(Object) simply finds nothing, which is harmless. The emptied-order check then reads the captured order's own SKU list. I should watch that remove(sku) resolves to remove(Object) and not to the int overload. That is fine since the argument is a bean.

The same pattern belongs in WaitAllFragment and WaitPaymentFragment, so the tabs stay consistent: the request counter, the page rollback, and object capture in queren. The comments about page handling also need updating there.

A test should fire two list loads back to back, hold the replies, then deliver them. It should assert each order appears once. It should also make a load-more come back empty or failed and check the following scroll requests the same page again. A third check confirms receipt while a reload is in flight and verifies the intended SKU is the one removed.